The result observer's error hook is called showErrorToast, but many callers use it to branch on error codes, open guide screens or purchase prompts, or re-enable buttons. The name misleads. The hook should read as a general failure callback across all callers, and MiniProgramService imports should point at its common network package.

In ManageFragment the anonymous observer overrides showErrorToast(errorCode, message). Any error clears the flag so the next tap on position 0 asks the server again. Code 5001 shows the server message through ToastUtil, an earlier branch opens the guide screen, and every remaining code defers to super. So this override decides what happens on failure rather than only showing a toast, and the name hides that. The method is renamed to onFailure on the base observer: DefaultCallback already overrides it under the new name. That makes every override break until it is renamed too, so ManageFragment, SelfFragment, the copy and group-add activities and the card-cut activities all move to onFailure and super.onFailure together. Renaming everywhere is cleaner than keeping an alias that would leave two hooks to override.

The MiniProgramService import here changes from miniprogram to app.net.common. SelfFragment's ShopService import likewise points at app.net.shop.ShopService. Any override still named showErrorToast elsewhere probably needs a look, since it would no longer compile as an override. A test should pin down that 5001 still toasts the message, that other codes reach the default handling, and that the flag is reset on any error.